Request model classes like AddEditVitalSignsBody import Gson's SerializedName under an unclear alias (m52, and JsonKey elsewhere). That hides which annotation sets the JSON keys. Use the plain SerializedName name everywhere so the wire format is obvious, keeping every key string unchanged.

AddEditVitalSignsBody imports com.google.gson.annotations.SerializedName aliased as m52 and annotates loggedInUser, vitalComponent and localizationSettings with @m52. The alias is a renamed import, so serialization works. The problem is readability: anyone touching the file has to check the import to learn that m52 is Gson's key annotation. Other request models in several packages use the same m52 alias, and the superbill requests use JsonKey. I am dropping the alias and writing @SerializedName directly rather than picking a clearer alias, because a fresh alias would still hide the real Gson name.

The key strings stay exactly as they are. That matters where keys mix cases, as in NoteTimeRequest's "AppointmentId". Files using @field: keep that use-site target. Any KDoc that mentions JsonKey needs its wording updated. A serialization test should check that each body still produces the same JSON keys as before.